The 4x4 and 5x5 puzzle screens each keep a `cad` string field whose only job is to hold "ok" for a moment before it goes into the result intent. That field misleads anyone reading the class. It should go away, and the result returned to the caller must stay exactly the same.

Right now `Pantalla4x4AActivity` declares `String cad` as a field. In the method that builds the end-of-game `Dialog`, it sets `cad = "ok"`, passes `Uri.parse(cad)` to `data.setData`, and then calls `setResult(RESULT_OK, data)`. The comment says the result is set before the dialog appears, so any later `finish()`, whether from the dialog or from Back, returns RESULT_OK with "ok". As far as I can tell, `cad` is only used there. I'll search the class for other uses before I delete the field, because if some other method reads it, removing it would break that code.

The fix is to pass the literal directly, `Uri.parse("ok")`, and drop the field. I prefer this over making it a local variable, since a name that is used exactly once adds nothing. `Pantalla5x5VActivity` uses the same pattern, so I'll change it too. The result data and its timing stay the same. A test should check that when the caller finishes either screen, it gets RESULT_OK with data "ok".